The user import task runs score-registration tasks with a concurrency of 3 hard-coded in the call. TaskManager also hard-codes a 500 ms sleep inside its startup loop. These tuning values are scattered and hard to adjust. They should be defined in one shared place so the EA access load can be tuned consistently.

In UserImportTask, each version's score-registration tasks are queued under getTaskKey(). They then run through TaskManager.execute(getTaskKey(), 3, pBar), followed by waitSync, so versions are processed one after another. The 3 is a bare literal. TaskManager's execute loop sleeps 500 ms on each of its maxConcurrency iterations, and that figure is also inline. Both numbers together decide how hard the EA site gets hit. Nothing names them, so anyone tuning the load has to hunt through two classes.

I'll use the existing jalbenix.constant.Task class. MAX_CONCURR_EAACCESS_USER replaces the 3, and TASK_ADD_WAIT_TIME replaces the 500. Both files need the import. I'm keeping concurrency as a parameter to execute rather than having TaskManager read the constant itself, because other callers may want different limits. Behaviour should stay the same only if the constants keep the values 3 and 500. A test or quick check should confirm those values and that execute still receives the user-import concurrency. Other callers that pass literal concurrency values still need a look.